The names in Screen3 are misleading. The two static lists that are passed to callYailPrimitive for the "open another screen" clicks are called OPEN_SCREEN2_CALL and OPEN_SCREEN4_CALL. Those names suggest they hold the call itself, but each list only holds the type of the single screen-name argument. Several helper methods also carry noisy parameter names such as objectComponentName, objectCreateOnInit and registeredObject. Please rename these so each name says what the value is. Behaviour must not change. This is readability only, so the generated form stays easy to follow when someone debugs event dispatch and component creation.

Each of the two fields is built with PairWithPosition.make(TEXT_TYPE, LList.Empty, path, position). That gives a one-element list holding the text type symbol, plus source position information. Image7$Click and Image15$Click pass these lists as the third argument of callYailPrimitive, next to the argument list LList.list1("Screen2") or ("Screen4") and the label "open another screen". So the value is an argument-type signature, and the existing comments already say it is "giving the type of that one argument". The name "_CALL" contradicts this. OPEN_SCREEN2_ARG_TYPES and OPEN_SCREEN4_ARG_TYPES describe the value, and they fit how callYailPrimitive seems to use its parameters.

I could keep the fields and only improve the comments. But the comments already say the right thing, and the name is what a reader meets at the call site. Renaming is cheap because every use is inside this file: the field declarations, the static initialiser and the two click handlers. I also update the inline comments in the handlers so they name the new fields.

The parameter renames follow the same idea. addToEvents(objectComponentName, objectEventName) becomes componentName and eventName. lookupHandler gets the same two names, because it builds the full name through EventDispatcher.makeFullEventName. In addToComponents, the fourth parameter is called objectCreateOnInit, but the doc comment calls it an init-thunk that may be FALSE when no properties are set. A name that sounds like a flag hides that it is a procedure, so I name it initThunk. The other three become containerName, componentType and componentName.

In dispatchEvent, the local from misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, not the registered component. Calling it registeredObject reads badly next to componentObject, especially on the line that makes the identity comparison. registeredSymbol removes that mix-up. The method's logic is untouched, including the == check and the fall-through to false when the bound object differs.

These renames are local or private to the class as far as I can tell. The method names addToEvents, addToComponents, lookupHandler and dispatchEvent stay the same, so any callers, such as runtime code that calls them by name, are not affected. Parameter names are not part of a Java call site. The static fields are package-visible, so I should search the project for OPEN_SCREEN2_CALL and OPEN_SCREEN4_CALL. I expect no outside references, but I still need to check. The yail path strings and position numbers (471118, 614478) must stay exactly as they are.

There is no behaviour to test here apart from preservation. A useful check builds the form, fires Image7$Click and Image15$Click, and confirms that open-another-screen is still called with "Screen2" or "Screen4" and a one-element type list. A second check should cover dispatchEvent: it should return true for the bound component and false for a different object bound under the same name. A third should confirm that addToComponents still prepends a four-element list whose last item is the thunk or FALSE, unchanged.